The Baidu, Tianyi and Hecai drive tests each carry their own copy of the same cloud-backup steps. Each one opens the backup page, ticks the phone-data rows, turns on the "备份至…" switch and taps 备份. Each then unzips the uploaded archives to compare them with the card's 我的备份 folder, and finally wipes the phone, restores from the drive and checks the data came back. These copies have already drifted apart in small ways and will drift further. I want a single shared version of these steps, used by every drive test, so that a fix or a change to the flow lands everywhere at once.

Right now the Baidu drive test has a private backUpToDrive helper. It opens the backup page through Mine if that page isn't already on top. It waits for a text ending in "项," so it knows the rows are counted, then clicks each named row. It scrolls to "备份提醒", checks that the swc_switch reads "备份至百度网盘" and turns it on if it is off, then taps btn_confirm. The full-backup test keeps its own row array and folder table. For each of the four folders it writes the second zip to the cache dir, unzips it with ZIPUtils and the encrypt key, and compares the bytes against the file under Constanst.getRootPath plus "我的备份/". It then cancels, deletes 我的备份, wipes with wipeAllBut, taps tv_restore, waits for the list, recovers, and asserts "恢复成功~", four 恢复成功 statuses and unchanged phone data. The Tianyi and Hecai tests have near-identical copies of all this.

So the cause is plain duplication across three test classes. The only real differences are the drive's display name in the switch label and how each fake server hands back the zip. For Baidu that is a path list from which the second entry is taken. For Tianyi it is a listing with a single entry. For Hecai it is a content list. I'll put the shared pieces in CloudBackupTest, since it already holds PHONE_DATA and FOLDERS; I only need to drop their private modifier so the sibling classes in the package can read them. backUpToDrive becomes a package-level static that takes the drive name, builds the expected "备份至" label from it, and keeps the varargs rows. unzipsToTheCardsBackup takes the zip's name and bytes plus the folder's relative path, so each test still does its own server lookup and size assertion. recoverFromDrive takes the before snapshot and runs the cancel-wipe-restore-assert tail. Tianyi also needs driveSwitchOn with the drive name.

I considered a base class or a JUnit rule. Those would fight with the Robolectric runner setup and with the different host-building helpers each class has. Plain static helpers in an existing test class are the smallest step. Passing name and bytes rather than a server-specific object keeps the helper unaware of three different fake servers.

There are a few edge cases. The Baidu insufficient-space test calls backUpToDrive with just "手机联系人" and then expects to stay on SelectedBackupActivity with "云盘空间不足，请清理后再备份". The shared helper must not wait for a completion screen itself, so the Baidu full test's own wait for "完成" or "返回" either moves into that flow or is dropped. I need to check what the shared backUpToDrive does there. The Hecai version previously asserted the zip name ends with ".zip", and Baidu did too, so the unzip helper should keep that check. The restore wait keys on PHONE_DATA[0], which fits because all callers back up the four phone-data rows.

After the move, Baidu no longer needs its rows and folders locals or the imports for CompoundButton, ZIPUtils and Constanst. Tianyi drops CompoundButton and ZIPUtils and uses FOLDERS in place of its TYPES. CloudBackupTest gains an IOException import, probably because the unzip helper throws it. I should check whether File, Files and the assertArrayEquals import are still used in Baidu before I remove any of them.

No production behaviour changes, so the tests themselves are the check. Each drive's full backup-and-restore test and the space-shortage test should still pass. The assertions they make should be exactly as strict as before: four 备份成功 and four 恢复成功 statuses, byte-equal unzipped files, the drive-specific success message, and phone data equal to the snapshot.